On the add-recipient screens (TSD and ASD), adding a second beneficiary in one visit hands back duplicate entries when the user goes back. Each successful add should leave exactly the sender's current beneficiaries in the returned list, with no repeats.

When the add succeeds, the handler reads STMSG. It may be a JSONArray or a single JSONObject. For each entry it builds a recipient and appends it to RecpArrayList, which onBackPressed later returns. The reply holds the sender's whole beneficiary list, not just the new one. Because nothing is ever cleared, a second add in the same visit appends the full list again. The first beneficiary then shows up twice, and duplicates are not filtered. The cure is to clear RecpArrayList before parsing, so the reply replaces what is held. I prefer this to de-duplicating by account number. Treating the reply as the authoritative list is simpler, and it also drops entries the server no longer returns.

The same fix goes into ASDAddRecepient, and the comments that describe accumulation need rewording. There is an edge case when STMSG is neither an array nor an object. The list will then be empty even though success is shown, so whether that is acceptable still needs a look. The test should add two recipients in one visit on the non-NTD paths and confirm the OTP for TSD. It should then assert the send screen shows exactly two rows, while NTD still shows one.